In the route detail list, day-trip spot items (data type 2) are meant to show the spot layout with its banner. The view type chosen for them is `typeTripSpot`, but the view holder factory only inflates `item_route_detail_4_4` when the view type equals the literal 44. If those two values differ, spot items never get their layout. Spot items should reliably get the spot layout whatever value the constant holds. While here, the binding method's misspelled name ("Date" for "Data") and a dead lookup in the notice branch should be tidied so the adapter reads correctly.

The view type for a `DayLineTripInfo` comes from its data type. Types 8, 9 and 10 map to the meal layout, type 2 maps to the spot layout with a banner, and everything else maps to the generic trip info layout. `onCreateViewHolder` picks the layout for each view type. The meal branch compares against `typeTripMeal` and the cost branch against `typeCost`, but the spot branch compares against the bare number 44. The view type assigned to spot items is probably `typeTripSpot`. If its value is not 44, a spot view type matches none of these branches. It then falls to whatever later branch or default the method has, so the spot layout is never inflated for it. Even if the values happen to match today, the literal is a trap for the next person who renumbers the constants.

The fix is to compare against `typeTripSpot` in the factory, the same as the neighbouring branches. I considered changing the constant to 44 to match the literal instead, but that leaves the magic number in place and keeps two places that must agree. Using the constant in both the type mapping and the factory removes that coupling.

In the same pass I rename `setViewDate` to `setViewData`. `bindItemAt` is its caller here, and the two comments mentioning it need the new name too. The method is public and final, so I still need to search the project for any other caller before renaming. In the `ItemRouteDetail6Binding` branch, the cast local `db` is unused and the `getItem(position)` result is discarded. The comment already says the notice layout binds no item data, so both can go. I should confirm that `getItem` is a plain lookup with no side effects before dropping the call.

A test should build the adapter with a `DayLineTripInfo` of data type 2 and check that the holder created for its view type wraps the binding for `item_route_detail_4_4`. It should also check that types 8, 9 and 10 still get the `item_route_detail_4_3` meal binding, and that some other data type still gets the generic layout. A notice row should still bind without touching item data.